The bottom button binding class is written against cryptic single-letter names for the data binding library: a component type `e`, a mapping helper `h`, and overrides `f`, `d`, `j` and `a`. It does not line up with the standard `androidx.databinding` API, so it is hard to read and hard to check against the library. It also probably will not build against the named API at all. I want it written in terms of the real data binding types and lifecycle methods, with the same behaviour as now, so it compiles cleanly alongside the other binding classes.

Today the class takes its binding component as `e` and maps its views with `ViewDataBinding.h(..., 3, (ViewDataBinding.d_2) null, sViewsWithIds)`. The three slots are the root plus two ids, and slot 2 is the TextView passed to `SingleTextBinding`. The constructor clears the root's tag and tags the view with itself. It then calls `f()`, which sets `mDirtyFlags` to 1 and calls `l()`. `d()` reports whether the flags are non-zero. `j` always returns false. `a()` only clears the flags. The names are unclear, but their roles match the standard lifecycle: invalidate, pending check, field change and execute.

The fix is to use the library's own names: `DataBindingComponent`, `mapBindings` with `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I want every body to stay exactly as it is. I could write a thin shim that keeps the letter names and forwards to the real ones. That would leave two vocabularies side by side, so I won't. Two details need care. First, `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, object)` order, so I reorder the parameters. Second, the library declares `onFieldChange` and `executeBindings` as protected, so those overrides become protected. The Javadoc that says "a() never reads it… d() report pending" should name the new methods.

Once the class extends the real `ViewDataBinding` lineage, `setVariable` is probably abstract and has to be implemented. This layout declares no variables. My version returns true for any id, which reports every variable as accepted. Whether any caller relies on false for an unknown id still needs a look.

The same renaming has to happen across the sibling bindings, such as the billing, discount item and discount prices bindings. It probably also reaches `SingleTextBinding` and the other bases, which I still need to check. Where a class has includes, it needs the real includes setup and `setContainedBinding` in place of direct field writes. A test should inflate the layout and check three things: the binding is tagged on the root, `hasPendingBindings()` is true right after construction, and it becomes false after `executePendingBindings()`.